In the React Native auth module's `sign` method, the array argument and the list built from it are both named after memos. Each entry is actually a full sign-data record: a required hash, an optional memo, and a message sign type. This misleads anyone reading or extending the bridge. The names should describe what the values hold. The method's behaviour, validation and the JavaScript-facing signature should stay exactly as they are.

Right now `sign` takes a `ReadableArray memoListRaw` and fills a `List<SignData> memoList`. Each element is read as a map. Its "hash" string is taken, along with a memo when one is present, and a `SignData` with `SignType.MESSAGE` is built from them. Entries with no hash are skipped, and a size comparison between the raw array and the built list then rejects the whole call with "Wrong hash data". The list is then handed to `ObdavioAuthManager.getInstance().sign`. The memo is only one optional field of each entry. Calling the whole collection a memo list hides the fact that the hash is the part that matters and the part that is validated.

I am renaming the parameter to `signDataListRaw` and the local to `signDataList`. That matches the `SignData` element type and the `signDataRaw` loop variable that already exists. I could also rename other things, such as the method or the map keys, but those are visible to JavaScript callers and would break them. React Native bridges positional arguments, so the Java parameter name has no effect on the JS side. Local and parameter renames carry no such risk.

Every use has to follow the rename: the loop bound, `getMap(i)`, the `add` call, the size check and the argument passed to the manager. Otherwise the code will not compile. The existing comments talk about entries and the list generically, so they can stay. There is no change in behaviour to test. A quick check is enough: three entries with one missing its hash should still be rejected, and valid entries should still reach the manager in order.